The page card delegate in the feed no longer matches the shared card contracts that the other feed delegates (micro app, link, image, table) now follow. Its click wiring, preview-state handling, feed event exposure, image loading and entry-point naming still use the old forms, so it falls out of step with its siblings and probably no longer builds. It should be brought in line, so page cards keep opening the right page or client action, send the same analytics fields, and render their image as before.

Today PageDelegate resets its image with reset(), loads through requestBuilder(), and wires clicks with handleClick. It calls attachItemView() on the item view after binding. It overrides setEventModel and getFeedEvent, and tags analytics with EntryPoint.Contextual.Feed. The sibling delegates are moving to clicks, applyPreviewState(itemView), a feedEvent property, imageHolder.load and EntryPoint.ContextualEntryPoint. This delegate has to follow so it satisfies the same handler interfaces.

I keep the bind logic as it is. A clientAction still wins over OpenPage. The image is still cleared before the new URL loads, because holders get recycled; I use setImageDrawable(null), as LinkItemDelegate does. The analytics map keeps the same keys. setEventModel stays as a plain method, since MicroAppDelegate and TableDelegate no longer treat it as an override. feedEvent becomes a read-only override backed by eventModel. I could make it an overridable var the way Link and Image do, but this delegate already keeps eventModel, and a getter leaves that in place.

The aspect ratio is the risky part. I drop the computeAspectRatio helper and take heightRatio / widthRatio from AspectRatio.Ratio186, the same expression LinkItemDelegate uses. The old call used AspectRatio.Wide, so I need to check whether Wide and Ratio186 give the same value. If they differ, page images change shape. A test should check three things: a recycled holder shows the column layout and a cleared image, a clientAction wins over OpenPage, and the analytics map carries the ContextualEntryPoint.Feed name.